When the user-info update event fires in the user center, the menu list is rebuilt but does not refresh, so it shows stale or missing entries, such as an outdated VIP status. The list can also misbehave after the fragment's view is recreated. It should always match the current user.

On "eb_user_info", getEventBus only calls updateUserInfo. That method clears and refills the shared items list the adapter was built with, including the per-user VIP entry with id 1. Its comment says the adapter must be refreshed afterwards, but only loadUserInfo does that through initAdapter. So this event path leaves the adapter unaware that its backing list changed. The fix is to call initAdapter(getActivity()) right after updateUserInfo, the same way loadUserInfo does. I am not adding a separate notify call. I will also reword the comment to say callers are responsible for the refresh.

There is a second problem. The adapter field survives onDestroyView. initAdapter probably reuses an existing adapter rather than creating one, so a recreated view could end up with an adapter tied to the old view. Setting adapter to null in onDestroyView gives each new view its own adapter. The EventBus unregister there probably keeps the handler from running without a view, but I still need to check where registration happens. A test should post "eb_user_info" and check that the list shows the rebuilt items with the current VIP state. It should also recreate the view and check that a fresh adapter is attached.